The filter details screen misbehaves after the user leaves it and comes back. If a download starts just before the screen goes to the background, the button never shows "Use" on return. The unlock completion can also run more than once, local filters are recorded as installed under the wrong key, and the share image file is left open. Each of these should behave correctly.

onStop drops the download listener, but onRestart only calls updateUnlockState and never adds it back. Any progress or completion that arrives after the return is lost, so the button stays stuck. I'll have onRestart register downloadListener with DownloadManager again before updating the state. Registering in onRestart, not onStart, pairs it with the removal in onStop without adding a second listener on first launch. That is probably safe, but I still need to check that addListener tolerates a listener already present. A test should click the action, take the controller through pause, stop, restart and resume, idle the looper, and wait for the button to read "Use".

In the resume path, once currentTime minus lastResumeTime reaches 3 seconds, onUnlockCompleted runs. lastResumeTime is never cleared, so a later pass through the same code can run it again. Clearing lastResumeTime before the call makes it run once per recorded resume.

The non-pip branch calls LocalFilterRepository.markInstalled with filterInfo.getName(), while the pip branch and applyFilter use getPackageName(). I'll switch it to the package name so the same key is used everywhere. In the share task, the stream is opened twice, which leaks the first one, and neither is closed. I'll drop the second open and close fos after compress.